Boolean flags such as the backup "habilitado" setting and an entity's "activa" state are read and written as 1/0 integers. That breaks or behaves oddly on databases whose columns are true boolean types. Flags should round-trip as real booleans, whatever the driver or column type.

Right now the backup configuration reader builds ConfiguracionRespaldo by comparing rs.getInt(1) to 1. The update does the reverse and binds habilitado ? 1 : 0 with setInt. That only works if the column is an integer, or if the driver quietly converts. On a native boolean column, setInt can be rejected. The read side also treats any value other than exactly 1 as false. Using getBoolean and setBoolean hands the conversion to the JDBC driver, which maps to the real column type. Keeping the integer form and adding a CAST in SQL would tie the queries to one dialect.

The same pattern appears in EntidadRepository's activa update, so it changes too. Other places that use the 1/0 idiom, and any schema still defining these columns as integers, probably need a look. A test should save the configuration with habilitado both true and false and read each back unchanged. It should also confirm that retencion_dias and respaldos_minimos still round-trip.